Clean up the alarm scheduler. `dismissAlarm` fetches the application singleton and never uses it. The scheduling path calls `System.currentTimeMillis()` and throws the result away. This dead code makes the class look like it depends on the global `App` object when it does not, and that misleads anyone who reads or tests it. Behaviour must stay exactly the same.

`dismissAlarm` starts by assigning `App.instance` to a local `app`. After that it only uses `AppServices.alarmRepository()` and the alarm it looks up. An unknown id still returns early, and a repeating alarm takes its own branch. Nothing reads `app`. Likewise, after the optional toast in the scheduling method, there is a bare `System.currentTimeMillis()` call whose value is discarded before `alarmManager.cancel(pendingAlarmIntent)`. Both statements are leftovers. The only cost of the first is a global lookup that ties this class to the application object. Once it goes, the `com.nordevo.stopwatch.App` import is unused and should go too.

I am deleting these lines rather than putting `app` to use or passing the time somewhere, because nothing in the method needs them. Reading a clock has no side effect, so removing the call changes nothing. Reading `App.instance` probably has no side effect either, but I still need to confirm its getter does no initialisation. If it doesn't, a test can construct `AlarmScheduler` without an `App` and show that dismissing an unknown id does nothing, while dismissing known repeating and one-shot alarms behaves as before.